Several activities call the data-binding helper by its fully qualified name, androidx.databinding.DataBindingUtil.setContentView, right inside onCreate. This is noisy and clashes with how everything else is imported. The call sites should read like ordinary Java, with the same behaviour, so the onCreate bodies are easier to scan.

In PlayStorePricingMain.onCreate, the theme is chosen first. Then the layout is inflated by calling androidx.databinding.DataBindingUtil.setContentView with the full package path, and the result is cast to SlidingPanelBinding5. The same pattern repeats across many activities: CreateAccount, OtpVerification, LiveStatus, TagsScreen, PricingOptionsMain and others. The long inline name adds nothing, because no other DataBindingUtil class seems to be in scope that would need disambiguating. I'll confirm that before adding the import.

The fix is a plain import of androidx.databinding.DataBindingUtil and the short name at the call. The cast, the layout id, and the ordering with setTheme, initLayout and activeInstance stay exactly as they are. Here the import goes after the org.json imports, next to the existing import block. I'm not reordering imports in this pass, to keep the change minimal. Nothing new can be tested, since this only affects compilation. A clean build, plus opening each affected screen once to check it still inflates, is enough.